The exact-health service is full of explicit casts that add nothing. Capability lookups are cast to `ChampionsExactHealthData`, stats lookups to `StatsData`, `Boolean` or `BigDecimal`, and a synced-data read to `Float`, even where the generic types already give those types. The casts make the code harder to read. They also hide whether the typed accessors really carry the types we rely on. I want these redundant casts gone from this service and the same tidy-up applied to the related block and game-test code, with behaviour left exactly as it is.

Today the service resolves the exact-health capability with `entity.getCapability(ChampionsExactHealthCapability.INSTANCE).resolve().orElse(null)` and then casts the result to `ChampionsExactHealthData`. The `ifPresent` lambda in the bootstrap path casts `cap` again. Every call to `StatsProvider.get(StatsCapability.INSTANCE, player)` follows the same pattern. The whole `.map(...).orElse(...)` chain is cast to `Boolean` or `BigDecimal`, and inside the lambda `stats` is cast to `StatsData` before `getMaxHealthExact()` or `getStatus()` is called. The synced-health check casts `entity.m_20088_().m_135370_(accessor)` to `Float`. If the capability token and the stats provider are typed the way their names suggest, every one of these casts is a no-op.

So the work is to drop the casts and let the generic types carry the information. This only compiles if `ChampionsExactHealthCapability.INSTANCE` is probably declared as a capability of `ChampionsExactHealthData`. It also needs `StatsProvider.get` to probably return an optional-like type parameterised on `StatsData`, and `accessor` to probably be a data accessor typed to `Float`. I still need to confirm each declaration before I touch the call sites. If one of them turns out to be raw or wildcarded, the right fix is to tighten that declaration, not to keep the cast.

I considered leaving the casts and adding a comment. But a cast that never fails is misleading, because a reader assumes a narrowing is happening. I also considered assigning to intermediate typed locals. That adds lines without adding clarity. Removing the cast and keeping the existing variable names, such as `StatsData data = stats`, keeps the change minimal. That assignment is now redundant too, but it keeps the staggered-check code that follows readable, so I leave it.

The boxed booleans need care. `maximumChanged` is a primitive `boolean` fed from `.map(stats -> syncPlayerDerivedMaximum(...)).orElse(false)`. Without the cast, that relies on auto-unboxing of a `Boolean`. The reset path that returns `.map(... return true; ).orElse(false)` does the same if its declared return type is primitive. Unboxing a null would throw. That can only happen if the map function returns null, and both lambdas return a boolean result or the literal `true`, so there is no new risk. For `synchronizedValue`, the existing null check stays in place and the surrounding `catch (RuntimeException ...)` is untouched.

The same cleanup belongs in the neighbouring code that shares these patterns. In `QuestPartyGameTests`, the `stats(FakePlayer)` helper casts the result of `orElseThrow` to `StatsData`. In `ClimbableBlock`, the code casts `m_61143_(FACING)` to `Direction`, the `WATERLOGGED` value to `Boolean`, and each `m_61124_` result to `BlockState`. The block constructor's nested triple cast collapses into a single fluent chain. The `switch` on facing works directly on the typed property value. Other files in the project probably carry the same habit and should get the same treatment so the codebase is consistent.

Because behaviour must not change, the main check is that everything compiles cleanly with no new unchecked warnings. After that, the existing tests still need to pass. One test should pin down that a living entity's exact health still bootstraps once from `fallbackMaximum`: from stats for players, and from at least one float-maximum otherwise. Another should confirm that the every-eighth-tick resync still reports a changed maximum. The quest-party game tests, which already go through the cleaned-up `stats` helper, cover the stats lookup path. For the climbable block, the facing and waterlogged state should still round-trip through placement and rotation.